When the DSN setup batch file is generated, entered values are written into it unchanged. If the install directory, user name, password or another DSN field contains a percent sign, an ampersand or a double quote, cmd.exe expands, splits or unquotes it. The ODBC DSN then gets a wrong value or is not configured at all, and CLASSPATH and PATH can come out broken. Any value the user types should reach the registry exactly as entered. For example, a BSE_OSUSER of erp"user%1&x should be stored as that exact string.

createConfigDSNbat builds a batch file with three parts. It sets CLASSPATH from the install directory plus the lndbc subfolders and jars. It sets PATH from envPath, the same directory and the jvm.dll folder. Then it runs ODBCCONF.exe /a {CONFIGSYSDSN "DRIVER" "content1"}, where content1 is the DSN string from createDSN with the password included. Every value is concatenated in raw. In a batch file cmd.exe expands %name% and %1. In the unquoted set lines it treats & (and | < >) as command separators. A " inside content1 closes the quoted argument early, so whatever follows it is parsed as batch syntax and not as DSN text. The install directory and the DSN fields are all user input, so any of these characters can appear.

I plan to switch the set lines to the set "NAME=value" form. Inside those quotes cmd.exe takes & and the like as plain text, and the quotes themselves do not end up in the variable. I also need one small helper that prepares a value for use inside quotes. It doubles % so that the batch parser collapses %% back to a single % and expands nothing. It doubles " so that the quoting stays in force around the rest of the value; I expect ODBCCONF then reads the pair as one literal quote, though the test has to confirm that. I prefer this over caret escaping. Carets are literal inside quotes, and the ODBCCONF argument has to stay quoted, so one quoted scheme for every line keeps things consistent. DRIVER is a constant, but routing it through the same helper costs nothing and keeps that line uniform.

I apply the helper to the install-directory string once, where dir is built, so every use in CLASSPATH and PATH gets it. The closing quote of the PATH line is appended after the jvmPath if/else. That way it is present even when no 64-bit jvm.dll is found and only the log message is written. The CLASSPATH line ends with a closing quote before eol. The log line keeps using the raw DRIVER and content2, because it is read, not executed. header is still taken from the buffer before the password line, so it carries the quoted set lines.

The test should drive the whole install with both driver registrations present. It sets LNDBC_U_BSE_OSUSER to erp"user%1&x, one value containing a quote, a percent with a digit and an ampersand. It then asserts that BSE_OSUSER under SOFTWARE\ODBC\ODBC.INI\ERPDSN holds that exact string. An install directory containing & or % would be worth a similar check on CLASSPATH.